The server URLs live in two places that have drifted apart. The hidden server-config screen compares the current server against different production and staging URLs than the networking code uses, so its production and staging radio buttons never appear selected. One shared set of URLs should serve both. The default server should also be overridable through the `oblelio.server` system property without a rebuild.

Today `Request` hardcodes its production, staging and Anderson URLs as string literals in the `baseServer` initializer, in `useTestServer`, `useAndersonServer` and `useProdServer`, and again in `usingProdServer`. `SecretConfigActivity` decides which radio button is checked by comparing `Request.getServer()` to its own literals. Those literals match the old values in `Const.Http`, not what `Request` uses, so only the Anderson button can ever match. Rather than patching one set of literals to match the other, I make `Const.Http` the single source. I update its `SERVER` and `STAGING_SERVER` to the URLs `Request` actually uses, and have both `Request` and the activity read those constants, so the two cannot drift again.

For the override, `baseServer` is initialized from `System.getProperty("oblelio.server", Const.Http.SERVER)`. That is read once, when the class initializes, so the property has to be set before `Request` is first touched. If the property names some other URL, `usingProdServer` returns false, because the check stays an exact comparison against `Const.Http.SERVER`. Requests built before a switch keep their copied server. Tests should check that each `use*Server` call makes `getServer` return the matching constant, that `usingProdServer` is true only after `useProdServer`, and that the property replaces the default when set.